The touch-panel keyboard test works only against a made-up "zz" test bundle. It also switches the JVM's default locale while it builds the input manager. That bundle has to be kept in step by hand, and it proves nothing about the labels operators actually see. The test should run against the keyboard texts the application really ships, and it should leave the default locale alone.

At present VirtualInputManagerTest saves Locale.getDefault(), sets new Locale("zz"), builds the VirtualInputManager on a PopupManager, and restores the old locale in a finally block. The keypad keys it fires come from that fake bundle: "1", "2", ".", "5", "Neg", "Ok". So the test checks an invented vocabulary. Changing the process-wide default locale is also fragile, because anything else that looks up a bundle during that window sees "zz". I could keep the fake bundle and only tidy up the locale handling, but the bundle itself is the problem. The real texts live in BendControl's resource bundle, so the test belongs with BendControl's tests and should resolve its texts from there.

With the locale juggling gone, the manager is built directly, and the Locale import goes. The keys to fire become the real labels, "-" and "OK". The class comment should say where the texts now come from. Those labels probably come from the base bundle, so the test now relies on the default lookup landing on it. That still needs a look for machines running under another locale. The "zz" test bundle is probably left unused and can go. The test still has to pin down the same behaviour: a tap on a numericOnly field opens a NumericOsk and makes that field the edited one. Typing 1, 2, ., 5, minus and OK should then hand the number to the field's action. A text field should get the full keyboard, and there should be none when input is switched off.